On the run details map, the route drawing is unreliable. Drawing runs off the UI thread, and every map load or refresh starts another pass, so points can pile up from earlier passes. The map should redraw the run cleanly and consistently on each load or refresh.

Right now onMapLoaded does new Thread(mDrawRunnable).start(), so each load, including a refresh, spins up a fresh worker thread. That thread draws the run line first, which loads mGpsTracks and fills mBounds. Touching map objects like polylines and overlays off the main thread is not something the map API supports. Concurrent passes can also race on shared fields. I'll post mDrawRunnable through mHandler instead, so every pass runs serially on the UI thread. I'm not adding a separate background loader here. The track loading probably stays cheap enough, though I should check how heavy it is on long runs.

Since each pass can run more than once on the same fragment, onDrawRunLine must reset mPolylineOptions before filling it. Otherwise a refresh appends the same points again. The comment on mDrawRunnable also needs updating. A test should trigger onMapLoaded twice and check that the line holds exactly one copy of the track, with no threading exceptions.